The app component's accessor names don't match the types they hand out. getRecordingStore returns the RecordingController, getTrackingStore feeds the location-source slot, and getSyncRepository returns LocalTrackStorage. Worse, getRecordingController actually supplies the TrackUpdater. Anyone wiring a factory has to remember which misleading name maps to which dependency. The accessors should be named after what they return, and every injector should use those names.

In this track component, the TrackViewModel factory gets its dependencies from getSettingsStore, getRecordingStore and getTrackingStore. The RecordingViewModel factory gets its dependencies from getTrackingStore and getRecordingStore. Elsewhere a comment admits the names are crossed: getRecordingStore gives the RecordingController, while getRecordingController gives the TrackUpdater. So the call sites only work because people have memorised the mapping. I could add comments at each site, but that keeps the trap in place. I'd rather rename the accessors to match the types: getSettingsManager, getRecordingController, getLocationSourceManager, getLocalTrackStorage, getTrackUpdater, getUserService, getBatteryMonitor and getTrackPhotoManager. Then each call site names what it passes.

The risky part is that getRecordingController already exists and means something else, the TrackUpdater. Every caller has to move in the same change, or one will silently receive the wrong object, if the types happen to be compatible. For that reason I'm updating the main, history, service and analysis injectors together with this one. I'm leaving argument order and the Preconditions null checks unchanged, since the factories depend on positional order. A test should pin down that each factory receives the right instance in each argument position. In particular, AnalysisInjector should get the TrackUpdater from getTrackUpdater and the RecordingController from getRecordingController. The component interface and its implementation probably need the same renames, and that still needs a look.